The category list delegate no longer builds against the updated category item, whose click callback is now called `clickListener` instead of `onClick`. The view lookups also need to match how other delegates now handle them. The goal is the same rows, clicks and icons as before.

When a row is bound, the delegate sets a click listener that calls `item.onClick(item.category)`. It writes the category name into `itemTitle` and hands `itemStartIcon` to `setCategoryIcon`. It uses the results of `findViewById` directly. The item's callback now goes by `clickListener`, so the listener has to call that, still passing `item.category`. The related delegates and fragments now put `!!` on most of their `findViewById` results. That is probably because the lookup now comes back typed as nullable, and `setCategoryIcon` probably needs a non-null view.

For the title and the icon I use `!!`, not a safe call. If one of these ids is missing from the row layout, that is a bug in the layout. A safe call would hide it and leave a blank title or a stale icon, while `!!` fails right away. The `with` block that calls `visibleOrGone` on `itemStartIcon` also still needs a look so it compiles the same way. A test should bind a `CategoryItem` and check three things: the title text, that a click passes the category to `clickListener`, and that rebinding a recycled holder updates its icon.